Navigating with now-playing screens on the back stack misbehaves. When another screen sits above a loading or play-queue screen, going back to now playing can remove that other screen instead. Also, after the loading screen is dismissed, the footer is chosen as if loading were still showing. Both should reflect the real stack.

The walk over the back stack goes from the top entry down. For every entry named "NowPlayingLoadingFragment" or "NowPlayingPlayQueueFragment" it calls popBackStackImmediate(), which always pops the current top of the stack, not entry i. Once the loop has passed over an entry with some other name, the top is no longer entry i, so the call removes an entry the comment says should be passed over. I can't pop entry i directly by position, so I only pop when i equals getBackStackEntryCount() - 1. After an immediate pop the count shrinks, so the next lower loading or queue entry is still at the top and is popped too. An entry beneath a passed-over one is left in place, and I update the comment to say so. A test should stack loading, then an unrelated entry, then NowPlayingFragment, and check that the unrelated entry survives.

In the footer code the loading fragment is popped with popBackStack(), which only schedules the pop. So the re-read of getCurrentFragmentTag() probably still returns the loading tag. Switching to popBackStackImmediate() makes the re-read see the fragment underneath, as the comment intends. A test should check that the footer follows the fragment under the loading fragment.